On the My tab, a group 4 user whose lecturer application failed still gets the lecturer badge. The badge should show only for real lecturers. Users whose application failed shouldn't appear to hold a status they were refused.

In MyFragment, for group_id of 4 or more, the badge ivInfoLevel is made visible if is_lecturer is 1, or if getLecturer() is non-null and not equal to "failed". But getLecturer() returns an object, so comparing it to the string "failed" never matches. Any non-null lecturer record shows the badge, including a failed application. The failure is in the record's status_text, so that is the value to check. I'll write the comparison as "failed".equals(...) so a null status_text doesn't throw. The null check on the lecturer itself stays. The is_lecturer == 1 path and the inner group_id > 1 check are unchanged.

For the test I'll use a user from own-account.json: 吴十八, group 4, with a failed application. I'll log in as them and open the My tab. First I'll wait for the "over_time: 永久有效" text, so I know the profile has bound. Then I'll assert that iv_info_level is GONE. That relies on the view starting as GONE, which I still need to check in the layout or the earlier binding code.